The vortex tornado's server-side phase boundaries are hard-coded as 0.10 for touchdown and 0.88 for rope-out. These decide when the funnel is grounded and captures blocks and deals damage. The same timing is meant to come from the shared shell spec that the visuals and the other effects follow, so the two can drift apart without anyone noticing. The vortex logic should read its touchdown and rope-out fractions from that shared spec. The wander math should stop defining its own copy of 2π. Behaviour should not change.

In the tick loop, VortexTornadoManager computes tn, the fraction of durationTicks elapsed. It treats the funnel as grounded when tn is at least 0.10 and below 0.88. Grounded means strength 1.0. Before 0.10 the strength is 0.25, and at or after 0.88 it is 0.4. These literals duplicate phase timing that ShaderShellSpec is meant to own, and the singularity code in PrototypeShellProjectile is being moved onto the spec's SINGULARITY_* fractions in the same way. I will swap the literals for ShaderShellSpec.VORTEX_TOUCHDOWN and VORTEX_ROPEOUT. The comparisons stay as they are, >= for touchdown and < for rope-out, and the same touchdown constant also picks 0.25 over 0.4. That way the ungrounded branch cannot disagree with the grounded test. I leave the strength values 0.25 and 0.4 as literals, since they are tuning values and not phase boundaries. I still need to confirm that the spec constants hold exactly 0.10f and 0.88f. Otherwise a blend of the shader and server values would quietly move the damage window.

The wander offset function defines a local float TAU of 6.28318530718f. I will use Mth.TWO_PI instead and import net.minecraft.util.Mth. A hand-rolled local could be redefined inside this one method and drift from the rest of the code, and the library constant already exists. Its float value should equal the local one, so ox and oz should come out the same. It is worth checking that Mth.TWO_PI is a float in the mapped version, so the arithmetic stays in float precision.

A test should pin the phase boundaries. At tn just below touchdown, strength should be 0.25 and not grounded. Exactly at touchdown it should be grounded. Exactly at rope-out it should not be grounded, with strength 0.4. It should also check that the wander offsets for a fixed seed and time match the values before the change.